In draw-three mode the game misses dead ends. When it checks whether any move is left, it counts every card in the stock and the waste as playable. In draw three, only the card that lands on top of the waste after each three-card draw can be played. So a table with no real move is treated as live, and the dead-end dialog never appears. The check should follow draw-three rules so stuck players are told.

Right now `search()` tries the foundation, tableau and waste moves. Then it builds `rest` from the stock's pile plus every waste card, and reports a stock move if any card other than the current `top` is `playable`. That is right for draw one, where every card comes to the top in turn. In draw three, cards buried inside a group of three never surface unless something above them is played. So the helper finds a phantom move and the dead-end dialog is not shown. I keep the draw-one path exactly as it is and, when `t.getDrawMode() == 3`, replace `rest` with only the cards that can reach the top of the waste.

To get those cards, I lay out the deal order as the waste from the bottom, followed by the stock reversed, because the stock's last card is drawn first. For the rest of this pass the tops are every third card, starting three past the current waste top. For later passes, after the waste is turned back, the tops are every third card starting at index 2. A short final draw is clamped to the last card. This treats the passes as if no card gets played, which is the question being asked here. Duplicates from clamping do no harm, and an empty stock simply adds nothing for the current pass. A test should deal level 268 in draw three, draw once, and expect a `NormalDialog` dead-end dialog to show.